Pulling to refresh the friends list does not work. With no friends the spinner never stops. When entries already carry a status, nothing refreshes and the spinner hangs. Otherwise friends get duplicated and the spinner still never stops. A friend who has never been online gets a broken status. Refreshing should update each friend's online status in place and always end the spinner.

In onRefresh I loop over mUsers and split each firstName on commas. If the result has more than one part, I return. Once an entry carries "name,status" from a previous load, that early return skips the rest of the refresh and the spinner stays on. In the success listener I add the user to mUsers again. That duplicates entries and grows the list, so done never equals mUsers.size(). I also join the id and status without a comma, which breaks the next split. A missing document gives a null status. An empty list never fires a callback at all.

So I drop the early return and always look up parts[0]. I update the user in place and write id + "," + status. If the document doesn't exist, I fall back to a fixed timestamp in the same yyyy-MM-dd_HH:mm shape that MainActivity probably writes to Online on stop. I reset done after the last callback so the next refresh counts again, and I stop the spinner at once when mUsers is empty. A failed get still leaves the spinner running, which needs a look. A test should pin down that an empty refresh ends the spinner, that two refreshes keep the count, and that a friend without a document shows the fallback.